The README lists "stops": places where a flow ends early because an id is read as an int from the one preferences key that actually holds a String. Three of them have no tests: saving a changed access code from the menu, confirming log out, and the messaging service receiving a new token. I want tests that record, for each flow, that it ends with that error, which reader method it ends in, and what state is left behind. Then a fix or a shift in where a flow stops shows up as a failing test rather than going unnoticed.

StartTest already drives the app under Robolectric. It has helpers to open the main screen, log in, and read the latest alert text, plus a fake server whose collections can be listed as strings. Nothing in it yet covers the ClassCastException the README describes. That error comes from a stored id being read with getInt while the stored value is a String. The three flows I care about are the access-code change, log out and token refresh. Each probably reaches that read by a different route: directly in the dialog's click listener, or through a small reader class in the qr package.

Asserting only that a ClassCastException is thrown is too weak. A cast could fail somewhere unrelated and the test would still pass. So I want one helper that wraps assertThrows, walks the stack trace to the getInt frame, and checks that the next frame's class and method name match the reader I expect. If getInt never appears, the walk runs off the end of the array and the test fails anyway, which is acceptable. For a test helper I prefer that over quietly passing. Comparing "Class.method" strings keeps each test to one readable line naming the stop, for example app.ui.dialogs.CodeClickListener.onClick, qr.ViviendaIdReader.read and qr.FraccionamientoIdReader.read. These names need a check against the project before I rely on them.

For the access code, I open the codigo menu item, press the change button, type 4321, and expect the positive button's click to stop in the listener itself. Order matters here, and the test should pin it. The new code already sits in the screen's config, the dialog is still showing, and the server's usuarios still contain codigoAcceso 1234. Pinning this state makes a partial write visible.

For log out, I select the nav_cerrar_sesion item and confirm that the alert text is main_cerrar_sesion_msg. The click on confirm and a main-looper idle both go inside the throwing block, because the work after confirmation may be posted rather than run inline. Afterwards the stored user is still "ana" and no activity has been started, which means no login screen opened.

For the token, I seed the token key with "stub-old", set up MyFirebaseMessagingService, and call onNewToken("stub-new"). The stop should be in the fraccionamiento reader. The stored token stays "stub-old" and dispositivos on the server does not contain the new token. This needs assertThrows and ThrowingRunnable imported from JUnit. No production code changes are involved.